Several class test suites repeat the same steps to reach a teacher's class: sign in, open the class list, wait for the class, tap it, and wait for the detail screen. ClassFilesTest has its own copy. The steps should live in one shared place so that every test reaches a class the same way and stays in step when the flow changes.

Today openClassFiles in ClassFilesTest signs in the teacher itself. It opens the class list from MainActivity, waits for "三年级二班英语", clicks that row and takes the next ClassDetailActivity. Only then does it wait for the file item and open ClassFileActivity. ClassDetailTest and ClassMembersTest each carry a private openTeachersClass with the same body, and ClassTasksTest inlines it. I'm moving that helper into ClassScreens as a static openTeachersClass, next to openMyClasses, and calling it from all of them. A shared base class would also work, but the tests already pull helpers statically from ClassScreens and AppDriver, so a static helper fits better. I still need to check that ClassFilesTest has the static import in place.

One behaviour shifts slightly. The shared helper also waits for "作业" on the detail screen before returning, and ClassFilesTest did not wait for that before. That is harmless, since the grid has to load anyway before the file item appears. Once the helper is in use, the MainActivity import is no longer needed here. The existing file tests should pass unchanged.